The compose-message tests depend on the exact ids and count of the seeded messages. The shared seed data has changed: the update whose body reads "New shelves in aisle 3!" and the comment "They look great" by Anna de Vries now have different ids, and more messages are seeded in total. The edit-in-place test, the full-screen image test and the empty-update test now look up the wrong records or assert a stale message count. The tests should target the right seeded records and check that no message was posted without depending on how many the seed holds.

The tests in ComposeMessageTest open editors through ComposeMessageActivity.editUpdateIntent and editCommentIntent, using fixed seed ids under "n-north". They wait for the editor to show the seeded body ("New shelves in aisle 3!" or "They look great"), edit it, then read messages() and key the results by "eid". The empty-update test asserts that exactly 2 messages exist after a send attempt that should do nothing. All of this assumes the old fixture layout: "msg-1" is the update with one image, "cmt-1" is Anna de Vries' comment, and there are two messages in all.

The seed has grown. The update with one attachment is now probably "msg-3" and the matching comment is "cmt-13". Under the old ids, the waitFor on the editor text would probably hang or time out, because that content is no longer stored under those ids. The constant 2 no longer matches the number of seeded messages either. I will confirm both ids against the seed data before I change the test.

For the edit test and the image test, I switch the ids passed to the intents and the keys used in the edited map to "msg-3" and "cmt-13". Every place that refers to these records changes together, so the test edits and then checks the same record. The bodies and the "file-seed-1" attachment eid stay the same, because the seeded content itself has not changed.

For the empty-update test, I could hard-code the new count, but that breaks again the next time a fixture is added. The test's real claim is that a disabled send does not create a message. I capture messages().size at the start as seeded and assert the count still equals it after clicking send. I take that snapshot before compose(), so opening the composer is inside the window being checked and any message created from then on would fail the test. That is stricter than a fixed number and does not depend on the fixtures.

What the tests must pin down stays the same. Editing changes the body in place and keeps the attachment eid. A comment keeps type "comment". An empty composer's send button stays disabled and the activity does not finish. I will not touch the other tests in the file unless they also rely on the old ids. The ones that only compose new messages probably do not.